The contract file screen can leave its progress dialog spinning forever. This happens when storage permission is denied, when the image URL is malformed, or when the image download fails. It can also crash with a null-pointer error when asked to open a file that was never produced. In the PDF download path, the network connection and streams are not reliably released if something goes wrong partway through. I want every failure path to clear the loading indicator and do nothing harmful. I also want connections and streams always closed, so the screen stays usable after errors.

Right now the permission request's onDenied branch goes straight to showing or skipping the settings dialog. It never dismisses progressDialog, which the download flow probably shows before asking for permission, so a denial leaves the spinner on screen. In the image download thread, a MalformedURLException is only printed. Execution then continues to imageurl!!.openConnection() with a null imageurl, which throws a NullPointerException that the IOException catch does not handle. The IOException catch itself also just prints and leaves the dialog up. openFile does file!!.exists(), so a null file, which is what the PDF download leaves when it fails, crashes the activity.

For the permission denial and both image failure paths, I dismiss progressDialog when it is showing. After the malformed URL case I return from the thread lambda, so we never dereference a null URL. In openFile I replace the forced unwrap with a null check combined with exists(). A null file is then treated the same as a missing file, and the viewer is never handed a bad URI.

In the PDF download, the problem is cleanup. conn.disconnect() and fos.close() only run on the success path, and inputStream is never closed at all. I wrap the connection work in an inner try/finally that always disconnects. I put the read loop inside inputStream.use, and write the file with FileOutputStream(file).use. I keep the outer IOException catch as it is, so logging and whatever follows the catch behave the same. I prefer use and finally over adding close calls to each catch block, because exceptions can surface at several points: connect, read, opening the output file. Scattered closes would miss some of them. The decoded bitmap also becomes a local val instead of writing to a field. That is probably fine if nothing else reads that field, but it needs a quick check.

Edge cases: the dismissals run on a worker thread. Dismissing a dialog off the main thread may not be permitted, so I should check whether these calls need to be posted to the UI thread. bos.close() still sits outside any finally, but it wraps an in-memory stream, so leaking it costs nothing. progressDialog!! assumes the dialog was created before these paths run. The download paths already use it that way, so I'll keep that assumption.

A test should cover four cases. A denied permission leaves no dialog showing. A malformed image URL dismisses the dialog without crashing. A failing connection dismisses it and disconnects. openFile(null) returns quietly.